Paged lists that come to the end of their data may stop paging for good. On the Me tab and the price alerts screen, once a "next page" request comes back empty, a later refresh might never page on again, even when new rows have since been added on the server. Nothing in the screen tests covers this. We need tests for both screens that walk a list to an empty page, add one more row, refresh, and confirm the first page reloads and paging reaches the older rows again. The shared wait-for-background-work step also needs to be reliable.

Today the Me tab test creates 21 collections, shows the tab, scrolls to the end and expects the 21st collection, "Shelf … 0", to arrive on the second page. It then checks that the application cache holds 21 collections. That only covers a second page with something in it. It never covers the case I care about: the second page comes back empty and the user then refreshes. The risk is that the screen remembers "no more pages" after an empty page and stops asking, even after a refresh brings back a first page that has newer rows.

I am reworking the Me test to create exactly 20 collections, numbered 1 to 20. The comment "the second page comes back empty" assumes they all fit on the first page, so the test probably depends on the page size being 20. That is worth confirming against the paging code. After scrolling to the end I let the background work finish, then assert the cache still holds 20, so an empty page must neither drop nor duplicate what is cached. Next I create "Shelf … 21", trigger the refresh menu item, and expect that row. I scroll to the end again and expect "Shelf … 1". Numbering from 1 with a trailing space in the match keeps "1 " apart from 10 to 19 and from 21.

The same scenario applies to price alerts, which show a GridView rather than a ListView. So the helpers TabsTest keeps privately (scrollToTheEnd, settle, gizmoAlerts) move up into ScreenTestBase, and a new test in AccountsTest uses them. scrollToTheEnd currently takes a VaultFragment and a ListView. I am widening it to an AbsListView.OnScrollListener and an AbsListView. The MeFragment, VaultFragment and AlertsActivity calls then only compile if each of those implements that listener, which probably holds but I should check. The alerts test loads the twenty gizmo alerts and waits for 20 cells. It scrolls into the empty page, settles, changes one tracker, refreshes from the menu, waits for 20 again, and then scrolls to see 21.

The existing settle is not trustworthy. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. But AsyncTask.execute sends tasks through the serial executor, which passes them to the pool one at a time. Between two tasks the pool can look idle while the next one still waits in the serial queue, so settle can return early. Instead I will post a marker to AsyncTask.SERIAL_EXECUTOR, wait on a CountDownLatch until it runs, and then idle the main looper so the onPostExecute results are delivered. Because the serial executor runs tasks in order, the marker runs only after every task queued before it has finished.

There are edge cases to that approach. A task started after the marker, or one sent straight to the thread pool through executeOnExecutor, is not covered. The code behind these screens still needs a look to see which executor it uses. Also, settle is only a barrier for tasks already queued, which is why the tests call it right after the scroll that starts the page load.

Once the moves are done, TabsTest no longer needs the Bitmap, AsyncTask, UUID and ThreadPoolExecutor imports. The base class picks up its own imports, and the main Looper import stays because TabsTest still uses it. Together the tests pin three things: an empty page leaves the cache alone, a refresh reloads the first page with the newest row, and after that refresh paging fetches older rows again.